When the album is opened from the middle option of the helper's picker, the caller's "with video and image" choice is passed to the album as if it selected video-only mode. Mixed video-and-image selection cannot be requested correctly this way. The album should receive and honour the caller's choice under its real meaning.

In onMiddleClick the helper calls PictureSelectorJump.jumpAlbum with context, maxNum, isGif, mode and maxSelectVideoNum, plus a final argument isVideoMode = isWithVideoImage. The comment even calls this out, saying isWithVideoImage "is passed on as isVideoMode". So a caller who asks for both videos and images probably gets the album's video mode instead, which is a different thing. The clean fix is to give jumpAlbum a parameter that actually means "with video image" and pass the flag straight through by that name. The alternative of mapping the flag onto isVideoMode at this call site just keeps the mismatch.

That means jumpAlbum's signature in the other file has to gain an isWithVideoImage parameter and decide what to do with isVideoMode. Any other callers that use isVideoMode by name still need a look. Because the arguments are named, a missed rename fails to compile instead of silently binding to the wrong parameter. The stale comment should be trimmed. A test should check that isWithVideoImage set to true opens a mixed album, not a video-only one, and that false keeps image-only behaviour.